After the start screen's config loads and no app update is required, setting the app's download trigger should refetch any resource pack whose stored hash is stale. Today that refetch does not happen, so outdated resources can stay in place after startup.

In StartActivity, the config callback either opens the browser for a required app update or calls downloadResources(). On the downloadResources() path, canStart is never set to true. The download-trigger handling probably depends on canStart, so a trigger fired after the config has loaded is likely ignored and a pack with a stale hash is never fetched again. The fix is to set canStart = true right before downloadResources() in that else branch. That way a later trigger is treated as valid once the config has been fetched, and the update branch still blocks start as it does now. I still need to check how canStart is read in the trigger observer, and whether setting it too early could start a duplicate download while the first one is running.

The test starts the activity and waits for btnLogin to show. It then takes the first resource from SettingsStore.configResponse, stores "stale" as that pack's hash, and sets AppStore.appState().downloadTrigger to true. Finally it waits up to 10 for hasResUpdate to go false for that pack's name and resourceHash. This shows the pack was fetched again and its hash refreshed.